In the search screen, a keyword typed with leading or trailing spaces is saved to search history exactly as typed, so "abc" and "abc " show up as separate history entries. The same untrimmed text is passed to the results page. Searches should be saved and run using the trimmed keyword.

Right now the editor-action handler trims the text only to decide whether it is empty. It then builds the SearchHotWordBean with the raw searchET text and passes that same raw text as "search_word" to SearchListActivity. The duplicate check that comes after it compares against this untrimmed keyword. That comparison is why whitespace variants pile up as separate history rows, and the list page probably queries with the stray spaces too.

The simplest fix is to trim at the two places where the text is used, so the stored value matches the value that was checked. I could read and trim the text once into a local, but trimming at each use keeps the change small. Entries already saved with spaces will still be in history. A test should type "abc " after "abc" and check that there is one history entry and that the extra "abc" is passed to the results page.